The side-menu click listener sends each button to handlers that do not match what the menu actually offers (live, series, VOD, home, exit). Each button should trigger its real action: playlists manager, account info, data update, parental control, logout, switching to the TV interface, and, for any other selector including 0, opening settings. Until then, menu taps do not reach the fragment's real behaviour.

Today MenuClickListener calls static methods on MenuFragment (onLiveMenuClick, onSeriesMenuClick, onVodMenuClick, onSettingsClick, onLogoutClick, onExitClick, onHomeClick) and passes the fragment in. Its doc comment describes a live/series/VOD/home layout. The menu's real behaviour is in MenuFragment's private instance methods: openPlaylistsManager, openAccountInfo, refreshData, openParentalControl, logoutAndClearHistory, switchToTvMode and openConfigs. I will make those package-private and have each case call the matching method on the fragment. Selectors 1 to 6 map in that order, and the default, which covers 0 and any other value, goes to openConfigs. I will rewrite the doc comment to match. I prefer direct calls over keeping static forwarders, because forwarders are another layer of names that can drift from the real handlers again.

The same problem affects MenuTask: its selectors should reach clearDataAndOpenPlaylists, openXtreamLoader, showPinDialog and clearDataAndLogin. LoadXtreamClickListener also needs its calls switched to instance calls on LoadXtreamActivity. Both listeners probably need to be in the same package as the methods they call, and I still need to check that. A test should confirm that each selector 1 to 6 reaches its own handler, and that 0 and an out-of-range value both open settings.